The VPN list fetcher depends on names that make the code hard to follow. Its logging goes through a helper whose name says nothing about what it does. Its analytics calls go to a tracker class that is being folded into the shared connection-management utility. Its preferences come from a package that is being merged into one settings package. Other screens and view models are moving to the same consolidated names. The fetcher needs to follow them so the project builds. Logged messages, analytics event names, parameters and stored preferences must stay exactly as they are.

VpnListFetcher has two paths that fetch the server list. In the first, handleVpnList logs the JSON of a non-null VpnList2 under the "Sticker" tag. It stores the list through VpnPrefs, sets the enabled flag, and sends a "get_server_configs" event with isSuccess "true" and a country. For the country it uses AppVersionUtils.getCountry if that is non-empty, and otherwise the tracker's getCountry2. When the list is null, it disables the flag, starts a RetryLoop account retry, logs "remote_vpn_list_failed" with the mix bundle, and sends the same event with isSuccess "false" and the failure reason "vpn list is null". The error callback does the same kind of reporting and cuts the exception message to 100 characters. The second fetch path logs on success, stores the list and sets the enabled flag.

The problem is the names these paths use. Logging goes through com.d.a.b_2.a, a call whose purpose is unclear from its name. Analytics go through AnalyticsTracker, built with param(...). Preferences come from com.free.pangolinvpn.prefs.VpnPrefs. The rest of the codebase is moving to one logger with a debug method, com.alvanex.Logger. The view models and the VIP fragment already use it in place of b_2 and Logger2. Analytics now live on ConnectionManager, which already has logEventWithMix and the app-open logging, and VpnPrefs and VipPrefs now sit in a settings package. Once those moves land, this file will not compile against the old names.

I am doing a straight rename and not adding a local wrapper or alias around the old tracker. The other files call ConnectionManager.getInstance() directly, so the same style here keeps the call sites searchable and consistent. The fetcher probably lives in com.free.pangolinvpn.utils, the same package as ConnectionManager, so no new import is needed for it. The only import that changes is VpnPrefs. The logger is already written fully qualified in this file, so I will write com.alvanex.Logger.debug the same way and leave the import block alone. The event builder's method becomes putParam. I should check that the builder ConnectionManager returns really offers putParam and a send() with the same meaning. I also need to confirm that getCountry2 and logEventWithMix exist on ConnectionManager with the same behaviour. The ConnectionManager code I have looked at defines logEventWithMix with the same mix bundle.

On edge cases, nothing in the control flow moves. The null check on vpnList stays. So does the RetryLoop.accountRetrying guard in the error path, and so does the null-safe 100-character cut of e.getMessage(). The country fallback still needs an empty string from getCountry, not a null. All event keys and parameter keys keep their exact text, so the dashboards see the same data.

Besides this file, every other caller of AnalyticsTracker, b_2 or Logger2, and every import of the old prefs, clock or config packages, has to be updated together. Otherwise the build breaks partway. Many of those are already in the view models, the VIP fragment and ConnectionManager itself. I still need to look for any remaining references in the rest of the project, including Kotlin files that read VipPrefs.vipStatus as a property, which now have to call getVipStatus().

A test should pin down the observable behaviour, not the names. With a stubbed client, a non-null list should lead to the stored JSON and the enabled flag set true, plus one "get_server_configs" event with isSuccess "true". A null list should set the flag false, start a retry, and send the failure event with "vpn list is null". An exception with a message longer than 100 characters should send a failure_reason of exactly 100 characters. The debug log lines should keep the "Sticker" tag and their message text.